Several Robolectric test classes (HomeTest, PianoTest, FlashTest, MorseCodeTest) each carry their own private copy of a helper that reads the camera's flash mode, and several tests repeat the same hand-written loop that checks a condition holds for 300 ms. The copies already differ, since only one guards against a null camera. The test suite should share one definition of each so they stay consistent and the tests read more clearly.

Right now HomeTest has a private flashMode() that calls MainActivity.camara.getParameters().getFlashMode() directly. PianoTest and MorseCodeTest do the same. FlashTest's copy returns null when camara is null. HomeTest also checks that the home background stays white by hand: it computes an `until` 300 ms ahead, then loops calling App.idle() and assertEquals. PianoTest, FlashTest and ScreenTest repeat that same loop, each checking its own flash mode or view. The shared App test utility already holds waitFor, idle and background, so that is where both helpers belong. I'm adding App.flashMode() using the null-guarded form, so every caller gets the safer behaviour. I'm also adding App.stays(BooleanSupplier), which runs the same 300 ms idle-and-assert loop but asserts with assertTrue. That means App needs an import for assertTrue.

Moving to stays costs one thing: the failure message. A failing check now reports only a false condition, not the expected and actual colour or mode. I accept that because the condition is right there in the lambda. In HomeTest, the `MainActivity.camara != null &&` guard before flashMode now does nothing extra, but it does no harm. The behaviour under test is unchanged: torch, then off, then off once the task has finished after the second click, and a white screen held for 300 ms. These assertions should pass exactly as they did before.